When media is saved from inputs that name a file path, `MediaStore.saveMedia` opens a `FileInputStream` for each such file and never closes it. File handles leak on every save. On repeated saves this can exhaust descriptors or keep files locked. Those streams should always be released, whether the save succeeds or fails.

In `saveMedia`, each input either gives a file path, in which case I build a `File` and open a new `FileInputStream` on it, or gives an `InputStream` from `input.getInputStream()`. Nothing closes the streams I open myself, so they leak on success and on exceptions alike. The caller-supplied streams belong to the caller, so I should not close those. Only streams this method opens are mine to close.

I'll keep a list of the streams I open in the file-path branch and close every one in a `finally` on the first try block. That way they are released whether the block returns normally or goes through the catch that returns `mediaToSave`. Try-with-resources doesn't fit, because the streams are opened inside a loop and their number varies. Each close is wrapped in its own try so one failing close still lets the rest close, and the failure is only logged. A test should check that file-path streams are closed after a normal save and after a forced exception, and that a stream passed in by the caller stays open.